The ViewHolder setters (setText, setImageView, setBackgroundResource, setBackgroundColor) do nothing unless the view id was already fetched once through getView. If a caller never did that, for example on a freshly inflated row, the update is silently skipped and the row shows stale or default content. Every setter should find the view by id and apply the change on the first call.

Right now each setter reads straight from the `views` cache with `views.get(viewId)`, and the text and image setters cast the result. When nothing is cached yet for that id, the result is null. The null check then skips the update with no error, so calling `setText` on a row whose TextView was never requested does nothing. The comment above the setters documents this, but callers of a fluent helper like this won't expect it. `getView` already does the right work: it looks the view up, stores it in the cache, and returns it as a generic `T`. So I'll route every setter through `getView(viewId)` rather than add a second lookup path or make callers warm the cache themselves. The generic return also lets me drop the explicit `(TextView)`/`(ImageView)` casts. A wrong type still throws ClassCastException, so I'll keep that comment and update it to describe the looked-up view, not the cached one.

I'll keep the null checks, because an id missing from the layout probably still makes `getView` return null. A test should inflate a row, call `setText` without calling `getView` first, and assert that the TextView shows the text. It should also check that a second call reuses the cached view.